When an app test's wait for a condition times out, the failure is a bare assertion with no message, so nobody can tell where the job stopped. The failure should report what the screen was showing and which requests had been made up to that point.

The wait helper in AppHarness loops, sleeping 10 ms and idling the main Looper by 10 ms each pass, and then calls assertTrue on the condition. When that fails, the report carries no context. What would help is the visible text and the HTTP requests the harness has recorded so far, probably in its requests field. Together they show whether the app stalled on the network or in the UI. I keep the final check of the condition, so a condition that turns true on the last pass still succeeds. Only the failure path changes. On failure it throws an AssertionError with the message "Not reached in 30 s" plus what was shown and the requests.

To gather the visible text, I could walk the activity's decor view alone. That would miss dialogs and popups, which sit in separate windows. So I go through WindowManagerGlobal, iterate getViewRootNames, and run the existing texts helper on each getRootView. That needs the android.view.WindowManagerGlobal import. List and ArrayList probably already exist in the file, but I still need to check that. A test should make a wait time out and check that the message names both the on-screen text and the requests.